The search result model has nested types called Campaign, Document and Zenlavio that shadow or collide with other campaign and zenlavio types in the app. It also imports VerificationStatus and ZenlavioType from packages that are being reorganised. The nested search result types should get distinct, unambiguous names, and the model should reference the consolidated packages. This lets search and campaign code use both sets of types without confusion.

Right now Search holds a nested Campaign with a nested Document, plus a nested Zenlavio. Any file that also deals with the real campaign or zenlavio types has to qualify these names or alias them. The imports point at app.campaign.VerificationStatus and zenlavio.ZenlavioType. Elsewhere the codebase is moving to app.campaign.model2.VerificationStatus and app.zenlavio.ZenlavioType, and other files already switch their ZenlavioType imports to app.zenlavio. I am renaming the nested classes to SearchCampaignResults, CampaignDocument and SearchZenlavioResults. Renaming is cleaner than adding typealiases or import aliases at every call site, and the new names match the sibling SearchZenlavio. The field names campaigns and campaigners stay the same. The shape also stays the same: documents, highlights and found.

Every mapper and consumer that builds or reads Search.Campaign, Search.Campaign.Document or Search.Zenlavio probably needs updating, and I still need to look for them. The SearchZenlavio doc should mention that its String id differs from CampaignDocument's Int id. A compile-level test that maps an entity to Search and checks documents, highlights and found for both results types would pin this down.